The immersive-mode code in SplashActivity wraps the UI flag integer in an explicit Integer.valueOf call before placing it in the reflection argument array. The boxing is redundant and lint flags it. It should read as plain idiomatic Java, with the immersive flags applied exactly as they are today.

SplashActivity builds newUiOptions by OR-ing the hide-navigation, fullscreen, layout, immersive-sticky and layout-stable flags. It then wraps the result with Integer.valueOf inside an Object[] and passes that array to Cocos2dxReflectionHelper.invokeInstanceMethod, which calls setSystemUiVisibility on the decor view with int.class as the parameter type. An int placed in an Object[] initializer is autoboxed anyway, so the explicit Integer.valueOf adds nothing. Autoboxing also goes through Integer.valueOf, so the object that reaches the reflective call is the same. The cleanup is part of the same pass that drops the redundant casts on findViewById in PrivacyActivity.

I keep the reflective call as it is rather than calling setSystemUiVisibility directly. The reflection is probably there for API-level reasons, and changing it would go beyond this cleanup. Behaviour does not change: the method is still resolved with int.class and unboxes the Integer. No new test is needed. A quick check that the splash screen still enters immersive mode is enough.